The conversion-rate table model misbehaves in several small ways. When another window is already waiting on a server reply, getting the default allocation ID, saving a row, or deleting a row pops up an error dialog on top of the other window. That failure should only be logged. A non-numeric ID stored in a combo cell throws an exception while the row's combo values are filled in. A combo selection can end up on a later item instead of the one that matches. Answering anything but YES to "Clear existing rows before adding new ones?" drops the search results instead of appending them after the existing rows. All four should be fixed.

Today, when SET_RECVBLOCK fails in getDefAllocID, saveTblRec and deleteRow, the model writes a Debug line and then calls dlgM.showDialog with an error saying another window is waiting on a server response. It then nulls allocDefID or sets errCode to -1. The dialog is intrusive, because the failure is an expected contention case, and the Debug line and error code already report it. I am dropping only the showDialog calls and keeping the logging and the return-value handling as they are. Callers that check errCode or a null allocDefID probably still react correctly, but I should check whether any of them relied on the dialog having been shown.

When combo values are filled from a row, parent.updComboValues is called with Integer.parseInt(idVal). If idVal is not numeric, a NumberFormatException escapes the loop. I could test idVal first, but wrapping the updComboValues call and fireTableCellUpdated together in a try and ignoring the exception is the smallest fix. The cell update then simply fails to fire for a bad ID. The selected item is still set from nameVal before this point, and the idVal/nameVal reset still runs afterwards.

In the other combo loop, each item is compared on the text before " -". The loop keeps going after a match, so an item with no " -" later in the list resets the selection to index 0, and a later item with the same prefix moves the selection to itself. Adding a break on the first match fixes this. One edge case remains: a non-dash item that comes before the match still selects index 0 first, and the match then overrides it. I will update the comment to describe the new behaviour.

For the clear-rows prompt, the code currently returns early when ret != 0, so a NO leaves both the table and the search results untouched. The intended behaviour is that YES clears the rows and anything else keeps them, and in both cases the loop over srchRows appends the results. So only ret == 0 clears, dlgBtns is nulled either way, and execution falls through. Tests should cover four things. A failed SET_RECVBLOCK returns -1 or null and shows no dialog. A non-numeric ID does not throw. The first matching prefix stays selected even with a later duplicate or non-dash item. A NO answer grows the row count by the size of srchRows, and a YES answer replaces the rows.